The companion selection screen's UI state is unclear and leaky. Its fields `anySuggestion` and `isEmptyState` say little about what they hold. The menu style and the Data state carry companion types as plain collections, so duplicates and ordering can sneak in. The view model can also be built from anywhere in the project. I want clearer state names, set-based companion types, and a tighter construction surface, so the screen's contract is easier to read and test.

Right now `CompanionSelectionViewModel` has a public constructor. It builds `MenuStyle.MultipleCompanions` straight from the `types` collection. It emits `CompanionSelectionUiState.Data` with `anySuggestion` passed through unchanged and an `isEmptyState` flag, which is true when both `selected` and `notSelected` are empty. The names don't say what they mean: `anySuggestion` really holds the companion types the community supports. Duplicates have no meaning for these types, so a set models them better. I'll rename the fields to `supportedCompanionTypes` and `empty`, and convert with `toSet()` at the point where the state is built. That seems better than changing the upstream flows, because they may feed other consumers.

Making the constructor `internal` keeps construction inside the module, which probably means DI or a factory. I still need to check where it's built. The `MenuStyle.MultipleCompanions` and `Data` declarations, the UI code that reads `anySuggestion` and `isEmptyState`, and any test fixtures all have to be updated to match. Tests should pin down three things. Duplicated types collapse in both places. `empty` is true only when both lists are empty. One type still yields `SingleCompanion`, and zero still hits the error.